The video fragments in the social circle module are hard to read and fragile. Variables carry numbered names like map1, map2, intent1, bitmap2 and adapter1 that say nothing about their purpose. The QQ share bundle is filled with hand-typed keys and a bare number for the share type. The Glide call in the share thread casts the context to an Activity when it has no need to. I want these fragments cleaned up so that the names describe what they hold and the QQ parameters are clearly correct. Share behaviour must stay the same.

In VideoIntroduceFragment the share path runs on a background thread. It loads the cover with Glide.with((Activity) mContext), copies the result into bitmap2, wraps that copy in a UMImage as the web thumb, and for QQ builds a Bundle by hand. The keys in that Bundle are the literal strings "req_type", "title", "summary", "targetUrl", "imageUrl" and "appName", and the type is the literal 1. Elsewhere in the same fragment the code uses refreshLayout1 and adapter1 as lambda parameters, map1 and map2 for request maps, and intent1 in two click listeners. Sibling fragments such as VideoIntroduce2Fragment and VideoOutline2Fragment follow the same pattern with their own numbered or terse names, so I am tidying those in the same pass.

The QQ bundle is the part that matters most. A mistyped key there fails silently, and the bare 1 gives no hint of which share type it means. The Tencent SDK publishes these keys on QQShare: SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_APP_NAME, with SHARE_TO_QQ_TYPE_DEFAULT as the type. Using them puts the SDK's own names on the contract. I expect their values to equal the literals now in use, so shareToQQ should receive the same bundle. I still want to check that against the SDK version the project pins, because I am importing com.tencent.connect.share.QQShare for this.

For the Glide call, the Activity cast adds nothing. Glide.with has a Context overload. The load already runs off the main thread, so Glide probably binds to the application context either way and does not tie the request to the activity's lifecycle. Dropping the cast also removes a ClassCastException if mContext is ever not an Activity. With the cast gone, the android.app.Activity import has no other use in these fragments and can be removed. The copied bitmap becomes thumbBitmap, since its only job is to be the thumb, and the Log.e call that prints it follows the new name.

Most renames reuse names that already exist in an enclosing scope, so shadowing is the edge case to watch. The lambda parameters refreshLayout and adapter will hide the fields of the same names inside their lambdas. That is legal for fields, and inside the item-click lambda, adapter.notifyDataSetChanged() then calls the listener's adapter argument, just as adapter1 did. Java does reject a lambda parameter or a lambda-local variable that has the same name as a local in the enclosing method. So I need to confirm that refreshLayout is a field and not a local, and that no local intent or map sits in the enclosing method around the avatar, attention and tag-label listeners. Inside the anonymous OnClickListener classes, reusing map is fine. applyMap is a fresh name, so it clashes with nothing.

Nothing outside these files should need to change for this cleanup. The renames are all local, the QQShare constants only replace literal keys, and the Glide change stays inside the share thread. In VideoIntroduce2Fragment, renaming the parameter of the @JavascriptInterface method requestByID and the argument of addHeader does not change their signatures, so callers are unaffected. The ThemeActivity rename of open to inputStream is equally local.

There is little logic here to test, so a check would guard the behaviour that must stay fixed. For a QQ share, the bundle handed to shareToQQ should hold the same keys and values as before, including the share type, title, summary, the target URL built from the first video, the image URL and the app name. Tapping a list item should still mark exactly one row selected, refresh the adapter and post RefreshVideoEvent. Pull-to-refresh should reset startIndex to 0, and load-more should advance it by 10.